Only the sync tests install Android-style URL content handling for images before they run. Other tests built on the shared app test base miss that setup and may load images in a way that differs from Android. Every app test should get this setup automatically, not just the sync tests.

SyncTest currently has its own static @BeforeClass method, imagesAsOnAndroid, that calls AndroidUrlContent.install(). That makes image loading behave as on Android, but only for this one class. AppTest is the common base class. It already has a @BeforeClass, startServer, that starts the StubServer. Any other AppTest subclass that ends up loading image URLs probably runs without the install, so its results depend on whether SyncTest happened to run earlier in the same JVM. I am moving the call into AppTest.startServer, ahead of StubServer.start, so every subclass gets it before the server comes up. Keeping separate per-class hooks would just copy the same line around and be easy to forget.

Once the call lives in the base class, SyncTest's hook, along with its BeforeClass and AndroidUrlContent imports, is redundant and should go. One thing to check is whether install() is safe to call more than once in a JVM, since each test class now calls it. If it sets a global URL stream handler factory, a second call might throw, and I would need to make install() idempotent. The existing sync tests should keep passing unchanged. A test in a non-sync AppTest subclass that loads an image would confirm the install now applies there too.